The user tag media preview screen no longer compiles against the current image-loading composable and the newer Kotlin compiler. It needs to build again with the same behaviour: images still load with their size hint, and tapping to add a tag still works only in the tags state.

The image composable that UserTagMediaPreview calls in two places now takes its size argument as `sizes` rather than `minSizes`. It also appears to want a non-null URL, and our `imageUrl` is probably nullable. Passing `imageUrl.orEmpty()` seems better than adding a null check or skipping the composable. A missing URL would then still draw the light-gray placeholder and the ConstraintLayout overlay, not an empty spot. I should confirm the loader handles an empty string cleanly. The `DefaultMinSizes` values stay the same.

In `addUserTag`, the `when` over the view-model state only handles `UserTagViewModelState.Tags`. The compiler now requires that statement to be exhaustive, probably because the state is a sealed type with other subclasses. An `else -> {}` branch keeps today's behaviour, where any other state ignores the tap. It also avoids listing every subclass, a list that would need updating each time a state is added. A test should check that a tap in the `Tags` state sends `OnAddUserTag(x, y)`, a tap in any other state sends nothing, and the preview renders when the URL is null.